The discover screen no longer fits the shared gallery section actions. Those actions now expect the host to supply its screen activity along with its router, event tracker, auth state, access controller and follow manager. A Fragment cannot provide an `activity` member that way, because its own getActivity() is final. The groups screen API it uses has also moved on, with a new type and `close()` in place of `release()`. The discover fragment should keep routing gallery and search taps through the same section logic, skip null items, and release its collaborators on destroy as before.

Today DiscoverFragment extends the Hilt base AppState and implements both SearchView.Interactor and SectionActions. Its injected fields (userActionViewModel, ucGroupsViewModel, eventsViewModel, groupViewModel, navigationCoordinator) are marked `override` to satisfy the interface. The fragment passes itself to galleryList through setInteractor(this), and onItemClick(item: Any) forwards to the interface's handleEvent. Section data is trimmed with a free `take(sectionData, 14)`, and onDestroy calls ucGroupsViewModel.release().

SectionActions now declares an `activity` member next to the other collaborators, which the new SectionActionsTest implements as router, eventTracker, authState, accessController and followManager. The fragment cannot implement it directly, because in Kotlin that property would clash with Fragment's final getActivity(). Renaming the fragment's fields to match would not get around this. So I'll stop implementing the interface on the fragment and hold a private anonymous SectionActions instead. Each of its members is a getter that reads the fragment's state at call time. This matters because the object is built during construction, and the lateinit fields are only set when AppState injects in onAttach. Eager values would throw. getActivity() is also read lazily, so it reflects the current attachment. The old `override` modifiers come off, and galleryList gets this object through its `interactor` property. GalleryListView already pushes that value into its controller.

The search interactor stays on the fragment, but onItemClick now takes Any?, presumably to match the interactor's updated signature. A null item should return early rather than reach handleEvent, and a non-null one goes to the delegate's handleEvent. The groups type is now groups.GroupScreenView. I'll import it under the GraduatedApi alias so the field declaration stays the same, and its teardown call becomes close(). The 14-item limit stays, written as the standard `sectionData.take(14)`. Other call sites that implemented SectionActions or used the old groups API probably need the same treatment. For example, the SeeAllGallery member injector now writes `groupViewModel`, and the rest still needs a look.

Tests should pin down the section behaviour through the interface, using proxy recorders. A video tap opens the post without extra flags. A daily challenge opens it with the keyboard flags. A post with an event records trackAdSeen and then opens the event. A game with rich content opens that content, and a game without rich content does nothing. For the fragment itself, I'd want to check that a null onItemClick is a no-op and that onDestroy calls close() on the groups view.